The touch overlay's scale option behaves differently from the other numeric settings: at 0.5 or 2.0 it stops instead of wrapping round, and some steps come out wrong. Saving an overlay layout also keeps only the controls, not the scale, opacity, haptics, labels or offsets, so restoring a layout loses them. Both should work.

In `VitaCoreConfig.change`, a Float field is stepped as `(value * 10).toInt() + op` and then clamped with `coerceIn(5, 20)`. Two problems come from this. The clamp means the scale stops at its ends, while the int fields wrap from max to min and back using `RANGES`. And `toInt()` truncates: a float like 1.1 times 10 can land just under a whole number and drop a tenth. I'll use `Math.round` for the current tenths, add `op`, and wrap above 20 to 5 and below 5 to 20, in the same way the int branch does. Passing `op` 0 still resets to the default.

To restore a saved layout I need to copy fields 6 to 11 from one config into another. `change` only steps or resets, so it doesn't fit. I'll add `withOverlayOf`, which folds `with` over 6..11 and mirrors `withOverlayDefaults`. The profile store gains `getOverlay`/`setOverlay`, which return null before any save. The callers that save and load layouts probably need updating so they apply the stored overlay only when it exists. Tests should check that 2.0 plus one becomes 0.5, that 0.5 minus one becomes 2.0, and that 1.1 plus one gives exactly 1.2. They should also check that `withOverlayOf` copies only fields 6 to 11 and leaves every other field alone.